Sharing a document can leave the app stuck. If the copy-link upload fails, or something throws while a share is being prepared, the loading dialog stays on screen and the activity still thinks a save is running, so the user cannot share again without leaving the screen. Image and per-page PDF exports also leave file output streams open on every page. Multi-page image exports decide whether to zip using the whole document's page count instead of the number of pages actually exported. Failures should leave the screen usable, files should be closed, and zipping should follow what is really sent.

In the share activity's message handler, case 3 wraps its work in a try whose catch is empty. For export types other than 4 and 5 the loading dialog is dealt with early. For link shares (types 4 and 5) the dialog is deliberately kept up until the upload finishes, and the branch returns early. The upload's onFailure callback only logs the error. So on a failed link upload nothing ever dismisses the dialog or resets the saving flag, and the same is true when an exception lands in the empty catch. The user is left with a spinner and a saving state that probably blocks further share attempts.

The fix is to undo both pieces of state on each failure path. In onFailure I dismiss the dialog through getLoadingDialog, guarding on null and isShowing, and call setSaving(false). I wrap that in runOnUiThread because the callback probably arrives on a background thread from the upload client, and dialog calls must run on the main thread. The catch block in case 3 already runs inside the handler, so it can do the same cleanup directly. Repeating the guard in both places is simpler than adding a shared helper for two call sites. The comments describing each branch need updating so they no longer say failures are only dropped or logged.

The image export loops create a stream named bos for each page. An IOException skips that page, but nothing closes bos on any path, so every page leaks a file descriptor, and a long document could exhaust them. I add a finally that closes bos when it is non-null and swallows the close IOException. Behaviour stays the same: a failed page is still skipped and the export continues. The same pattern appears in a second loop further down, and it gets the same treatment.

Right after the first loop, the zip decision compares getDocPageCount against 9. That is the document's total, not what this export produced. If only some pages are exported, the choice between a zip and loose files is made on the wrong number. The loop already tracks count, so I compare count instead, which probably reflects the pages actually handled. The exclusion of export types 3 and 6 stays as it is. I still need to confirm that count is incremented the way I assume, and that it is not reset before this check.

The per-page PDF paths pass an anonymous FileOutputStream to PdfWriter.getInstance. The finally only closes document1 when the writer has a non-empty current page. If the page is empty or open fails, the stream is never closed. That leaks, and since every page reuses the same temp path, the reader and delete that follow may see a locked or incomplete file. I hold the stream in a local pageOut and close it in the finally after the conditional document1.close. Closing twice after the document has closed it is harmless, because the second close does nothing. Both the single-document and multi-document variants need this.

Tests should check four things. A simulated onFailure leaves no showing dialog and saving false. An exception inside case 3 does the same. An export of more than nine pages from a larger document is zipped, while nine or fewer selected pages from a large document are not. Repeated PDF and image exports do not grow the count of open file descriptors, and each per-page temp file can be deleted afterwards.